Every screen and dialog chooses its English or Russian text by comparing the language setting against the bare numbers 0 and 1. Nothing in those checks says which number means which language, so adding a language or changing the numbering is easy to get wrong. The language checks should read as named English and Russian values, and the game should behave exactly as it does now.

Right now the credits screen picks its strings with `SpaceWars.settings.LANGUAGE == 0` for English and `== 1` for Russian. It does this once for the title, author and "Show intro" labels, and again for the toast that tells the player to touch PLAY in the main menu to see the intro. The main menu, mission screen and Android activity use the same literals. The values are correct, but their meaning lives only in the reader's head. I want named constants on `Settings`, `LANGUAGE_ENGLISH` and `LANGUAGE_RUSSIAN`. They sit next to the field they describe, so every screen gets its meaning from one place. I considered switching to an enum, but the setting is stored and saved as an int through `SpaceWars.saveSettings()`, and changing the stored type would affect persisted settings. I am keeping the int.

The constants must equal the old literals, 0 and 1, or saved preferences would load as the wrong language. If `Settings` sits in another package than any of the screens or the activity, those files need an import; that still needs a look. The behaviour stays the same. An unknown value still leaves the strings null, exactly as before. A small test should pin the two constants to 0 and 1.